The Robolectric UI tests start MainActivity and then never close it. Each activity a test starts stays alive once the test ends, so state from one test can leak into the next, which may make the suite flaky or depend on test order. MixerLyricsTest shows the problem, and so do the upload, admin screen and recorder tests. Every activity a test opens should be torn down when that test finishes, so each test starts clean.

Today MixerLyricsTest builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() in both tests. That call takes the activity and throws away its controller. Nothing later pauses, stops or destroys it, so its fragments, observers and lifecycle work probably outlive the test. The mixer-lyrics tests wait on repositories and player state through waitFor, so an activity left over from an earlier test could be the thing that reacts or keeps a reference. The cause is plain: no test keeps anything it could use to tear the activity down.

Rather than keep a controller field in each test class, I'll route launches through a shared helper in ai.moises.ui. launch(MainActivity::class.java) returns the activity as before, and it also records the controller. closeActivities() then runs that controller through its destroy steps. Each class gets an @After close() = closeActivities(). UploadTest already has an @Before and passes an Intent to launch, so the helper needs an optional intent parameter. The other converted tests, AdminScreenTest and RecorderTest, change the same way. Call sites stay almost identical, since launch returns the activity, so chains like .also { networkUp() } keep working.

Edge cases: a test may launch more than one activity, so the helper should close every one it recorded and then clear the list, so the next test doesn't try to close them again. Closing has to work even if an assertion failed partway, which @After already covers. I still need to check whether the Robolectric import in these files is now unused. The existing assertions should pass unchanged. The real check is that the tests pass in any order and when run alone.